The unit-settings entity classes, CallConfig among them, mark their JSON key names with an unclear annotation, b_2 from c.c.d.z, rather than Gson's standard one. Readers and tooling can't easily tell how fields map to JSON keys. The classes should use Gson's usual mapping, keeping every key name unchanged.

Right now CallConfig imports c.c.d.z.b_2 and uses it on each field to give the JSON key. Some keys differ from the field names only by case, such as "Destination" for destination and "CallSequence" for callSequence. The same pattern runs through the whole unitsettings package. I can't tell from the name what b_2 is, so its role as a Gson-style key mapping isn't obvious. I'm swapping it for com.google.gson.annotations.SerializedName with exactly the same strings. I'm not renaming fields to match the keys, because field names stay as they are and only the annotation changes.

The key strings must be copied character for character. That covers the capitalised ones here, CancelAtSource's keys, and Friday's "24HourEnabled" on _24HourEnabled. Every class in the package needs the same treatment. I still need to check that the Gson dependency is available and whether anything else refers to b_2. A test should deserialise JSON with the capitalised "Destination" and "CallSequence" keys into CallConfig and confirm the lists are populated. It should also confirm they stay null when those keys are missing.